The feed native express ad item and the full-screen video ad item carry small pieces of noise that make the ad-loading code harder to read. There are temporaries that are used once and then thrown away, an explicit float cast on both operands of divisions where one is enough, and explicit ImageView casts on view lookups. I would like these classes tidied so the request setup and the view/image handling read directly, without any change to how ads are requested, laid out or loaded. Image ratios, container sizes and bitmap loading must all behave exactly as they do now.

Today, when FeedNativeExpressAdItem builds its AdSlot, it first stores VideoOptionUtil.getTTVideoOption() in a local TTVideoOption, then passes that local to setTTVideoOption. FullScreenVideoAdItem does the same. In both places the local has no other use, and it is the only reason the TTVideoOption import exists. I plan to pass the call result straight into the builder and drop the import in both files. The builder still gets the same object from the same call, at the same point in the chain.

The arithmetic in initAdView and in the container-resize branch casts every operand to float. In Java, once the left operand of a division is a float, the int on the right is promoted. So (float) expressViewWidth / expressViewHeight gives the same value as casting both sides, and the ratio check against 1.2272727f is unchanged. The same goes for (float) preHeight / measuredHeight * preWidth: the quotient is already a float, so multiplying by the int preWidth promotes it. The final (int) truncation then sees the same value. I keep the leading cast deliberately. Dropping it as well would turn the first expression into integer division and change the result. The worked example in the comment (preWidth 736, preHeight 600, measured 800 giving containerWidth 552) should still hold, so it makes a handy check.

In the image loaders, each Glide request goes into a FutureTarget<Bitmap> local that is read once with get(). Chaining submit().get() keeps the same blocking call and the same exceptions, inside the same try block, so the error path and the early return after onLoadSuccess stay as they are. In the three-image loader, the bitmaps are still added in the order of the urls, one at a time, and the size == 3 check is untouched. One thing still needs a look: whether FutureTarget and Bitmap are referenced anywhere else in the file. If they are not, those imports become unused and should go too, so no lint warning is left behind.

The three findViewById calls that fill mAdImageViewList cast to ImageView. These casts can go only if findViewById is the generic form that infers its return type, which depends on the compile SDK level, and only if mAdImageViewList is declared as a list of ImageView. I expect both are true, given that the list is built with new ArrayList<>(). If either is not, the code will not compile, so the compiler will catch it rather than a runtime failure. One small difference: the cast check now happens where the element is used, not at insertion. With the layout IDs pointing at ImageViews, that changes nothing in practice.

I am choosing not to restructure anything further, for example by pulling the Glide call into a helper or sharing the AdSlot setup between the two ad items. The goal is a change that is plainly behaviour-preserving. A larger refactor would make that harder to confirm and would mix cleanup with design choices.

A test should pin down the numeric results. Given widths and heights on either side of the 1.2272727f threshold, initAdView should pick the same preWidth and preHeight as before. The resize branch should produce containerWidth 552 and an action width of 276 for the commented example. Beyond that, a build proves the casts and imports are right, and a quick run of feed and full-screen ad loading confirms the requests still carry the video option.